The video comments list stops loading one page too early. With three pages, pulling up after page 2 shows the "no more" toast, so page 3 never appears. Every page should load before the toast shows, and fetching the final page must not crash, because that page has no next link.

The page numbers from the server's meta probably start at 1. The pull-up handler in VideoFragment loads more only while currentPage < pageCount - 1, so with pageCount 3 it stops at currentPage 2 and skips the last page. I'll change the bound to currentPage < pageCount. Once the last page can be fetched, the load-more callback hits another problem: it reads get_links().getNext().getHref() with no null checks, and the last page has no next link. I'll read the next link only while currentPage < pageCount. That ties it to the same rule the pull-up check uses, rather than testing getNext() for null on its own.

ScenicFragment has the same off-by-one and the same next-link read, so it gets the same fix. I still need to check where loadData sets currentPage, and whether the single-page case behaves. A test should use pageCount 3 and check three things: pulls fetch pages 2 and 3, page 3 parses without a crash, and the next pull shows the toast.